The search results fragment is hard to read. It spells out the full package path for the database helper and for nearly every call to the search helper class, so long lines bury what each step of building the results list does. I want the fragment to read like the rest of the code, with short, plain class references. Nothing visible to users should change. The search results, the expand and collapse behaviour, and the saved expansion state across recreation must all behave exactly as they do now. This is a readability cleanup that makes future work in this file easier.

Right now the fragment imports `SearchResultsAdapter`, `Game` and `SearchResult` from the app's packages. It does not import the database helper or the search helper. So the `gameStore` field, its construction in the view-creation path, and every static call into the search helper are written with the full `com.landaria.playwhatfree...` qualifier. That covers `selectedKeys` in the save-state path, and `loadSearchResults`, `collectTypePairs`, `splitTypeItems`, `toGameItems`, `indexByKey`, `groupByParent`, `expandedFlags`, `selectedKeys` again and `flattenHierarchy` in the method that builds the list. The logic is fine. The qualifiers just make each line long, and the comments that explain each step get lost next to them.

Nothing requires the qualified form. No other class with either simple name is imported here, so adding imports for `com.landaria.playwhatfree.database.DatabaseHelper` and `com.landaria.playwhatfree.search.SearchHttpStack` and shortening every use is the direct fix. I could add a static import for the helper's methods, or a local wrapper. Either would hide where these functions live, and the rest of the codebase already uses the class-qualified style, for example `SearchHttpStack.toGameItems(games)` in the random-pick activity. Keeping `SearchHttpStack.` as the prefix matches that and keeps each call's origin obvious.

The one real risk with a short name is a clash. If the fragment's own package, or a wildcard import, also provides a `DatabaseHelper` or `SearchHttpStack`, the short name could resolve to a different class, or the file could fail to compile. I still need to look at the fragment's package and the other source folders to confirm there is no same-named class. I need the same check for anything the import list brings in, though the visible imports are all single-type imports. A successful compile is a strong signal here, because an ambiguous or wrong type would almost certainly break the argument types at these call sites.

I change only names, never arguments or call order. `loadSearchResults` keeps its full argument list, including the activity and `gameStore`. The type items still go in before the game items, which matters because both lists are indexed together by key. `groupByParent` and `flattenHierarchy` still take `rootId`. The branch that runs when there is no saved expanded-node list still makes the same call it makes today. This cleanup is not the place to change what any branch does. The saved-state key `"expandednodeidlist"` also stays as it is, so state saved before the change restores the same way.

Related cleanups in other files go with this, in the same spirit. The random-pick activity's result list uses the imported `SearchResult` instead of the fully qualified generic type, and the about screen's misspelled `candidaryMarker` local becomes `candidateMarker` at both its declaration and its use in `setMarker`. Both are local and only about naming, so they carry no behaviour change of their own. I'll rename the about-screen variable everywhere it appears in one go so nothing is left referring to the old name.

For testing, this is a refactor, so the main check is that the project compiles and the existing tests still pass. A useful manual or instrumented check is to run a search, expand a couple of type nodes, rotate the device, and confirm the same nodes come back expanded. That path touches `selectedKeys` on save, the restore loop over `hierarchyItemGuidsAndExpanded`, and `flattenHierarchy`. On the about screen, the candidate legend line should still show in the marker's style across its whole length.